Several list screen tests take a RecyclerView, wait until its adapter count passes some threshold, then lay it out by hand and read a row. They each copy this, and the wait does not check that the row asked for has a view holder yet. The list tests should wait for a usable row in one consistent way.

In DesignReportListActivityTest, the code casts the recycler_view lookup once. It idles until getItemCount() is at least 2, then calls layout(rv).findViewHolderForAdapterPosition(0). Other tests follow the same pattern, and each uses a slightly different threshold (> 0, > 1, == 2). Waiting on the adapter count alone does not prove the row has been bound. A view fetched once could also be stale if the list only appears later, for example inside a pager page.

I want one shared helper on the test base, filledList. It takes a supplier for the view and the adapter position that must exist, and it returns a laid-out RecyclerView ready to query. Here I ask for position 1, because the old code waited for two items, and then read position 0 directly. I also considered leaving a cleaner idleUntil in each test, but that would keep the duplication. Where a test cares about an exact count, it should assert that count separately after the helper returns.